The four-element short array in Bag is named equipSlots, but it does not hold slot numbers. Each entry is filled from index 20 of the active item's data. It is then used as the colour/quality argument when item labels are drawn, and GameCanvas uses entry 0 to decide when to reload skill assets. The name misleads anyone reading the rendering or asset code. Rename the field so it says what it holds, with no change in behaviour.

Today Bag fills equipSlots[i - 1] with itemData[20] from findActiveItem(i), and it sets labels[i - 1] from buildItemName in the same place. The only readers in Bag are the label-drawing paths. Those pass the value as the colour/quality argument to GameCanvas.drawColoredText and to drawLabel, for both the selected scrolling label and the truncated rows. GameCanvas.updateSkillAssets compares bag.equipSlots[0] with highlightIndex to decide whether to reload, and in case 0 it also casts that value to byte for resultSlot. Nothing treats the array as an index into slots, so the name is simply wrong. I'll call it equippedQuality, since it holds the quality value of each equipped item and drives label colouring.

This is a pure rename. The type, the size of 4, the protected access and every assignment and read stay the same. Because the field is protected and GameCanvas reads it directly, the rename has to be made there too, including the Javadoc on updateSkillAssets. A project-wide search should confirm that no other class touches the old name. Renaming the field is enough; the array does not need to be replaced with something else. A test only needs to confirm that the project compiles and that equipped item labels and the skill highlight look and behave exactly as before.